Devices, scenes and alarms act oddly in sets and as map keys: two objects that equal each other can both end up in a collection. Separately, reading a firmware file for an OTA update crashes when external storage is not mounted. Loading should fail gracefully, returning nothing.

Device overrides equals, probably by comparing meshAddress and falling back to super.equals, but it never overrides hashCode. Equal devices can therefore hash to different buckets, and HashSet or HashMap keys treat them as different objects. I am returning meshAddress as the hash because it is the natural identity, and that keeps the equals/hashCode contract as long as equals really matches on meshAddress. I still need to check that. Scene and AlarmEntity have the same gap, so they get the same fix, keyed on sceneId and meshId. A test should put two equal devices into a HashSet and expect a size of one.

In getFirmwareInputStream the code calls getPath() straight on getExternalCacheDir(), which can be null when external storage is unavailable. The try block only catches IOException, so the NullPointerException escapes. I will check for a null directory and return null early. That matches the documented contract that a null return means the file cannot be opened, and callers probably already handle null. The doc comment needs to mention the unmounted case too.